The map drawing code calls the tile view through opaque short names, l0 to add a drawn object and u0 to remove one. These names say nothing, so callers are hard to read and easy to misuse. The calls should use names that say what they do, with behaviour left unchanged.

In this delegate, saving a finished drawing puts it on the tile view with l0. Removing a drawing, and taking a shape off the map before it is edited, both use u0. Neither name tells a reader that one adds a drawable object and the other removes it. The same cryptic naming runs through the tile view and its helpers. The class is being given descriptive method names, so every caller has to follow. This is a pure rename. A thin wrapper beside the old names would leave two spellings of the same call, so I don't add one.

In this file I switch the three call sites to addDrawableObject and removeDrawableObject. Arguments, the isTileBound guards and call order stay exactly the same. DrawingModeHelper's dismiss callbacks also call u0 and need the same rename. I still need to search the rest of the project for stray l0 and u0 calls. No new test is needed. A successful build, plus the existing checks that drawings appear and disappear as before, covers it.